The system-id lookup, insert and delete methods in DocumentStore call the work database through single-letter methods (b, c, i, j, g). Nobody reading them can tell which call checks the transaction context, which opens a transaction, which marks it successful and which ends it. The comment in insertSystemIdInfo even has to explain j() and g() by hand. These call sites should read with the real database operation names so the transaction handling is clear and easy to review. Behaviour must not change.

Each of these methods casts primary to WorkDatabase_Impl and then calls it through one-letter names. The lookup calls b() and then i(query) to get a Cursor. insertSystemIdInfo calls b(), then c(), runs the insert, calls j() on success and g() in a finally block. deleteSystemIdInfo calls b(), binds the statement, then c(), executeUpdateDelete, j(), and g() in its finally before the pool release. From how they are used, b is the check that we are not inside a suspending transaction, c begins a transaction, j marks it successful, g ends it, and i runs a query. I am going to rename the call sites to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query.

I am keeping the structure exactly as it is. The order of calls stays the same, and so do the try/finally blocks, the statement binding and pool.release. If I wrapped each method in a runInTransaction-style helper, it would be tidier, but it would change control flow, and that is outside this task. The comment in insertSystemIdInfo still matters: setTransactionSuccessful is only reached when insert returns normally, while endTransaction runs either way. I will reword it with the new names rather than drop it.

The short names have to be swapped for the descriptive ones on WorkDatabase_Impl and its base class, and probably anywhere else that calls them, or this file will not compile. That is the other change. I should also check that none of these new names clashes with an existing method that has a different meaning. Tests only need to confirm that insert then lookup returns the row, that delete removes it, and that an insert which throws leaves nothing committed.